In a diary folder that has never had its sort order changed, the sort screen says entries are ordered by diary date, but the list itself is ordered some other way. A newly written entry therefore does not land where the screen says it should, at the end after older entries. A fresh folder's list should follow the order its sort screen shows, so users see entries in the order they were told to expect.

In CallaNorDB.getDiaryByFolderId, the sort field comes from the "_pref_todo_sort_seq_" + folderId preference, falling back to 2 when nothing is stored. The direction comes from "_pref_todo_sort_" + folderId, falling back to 0. The key's "todo" prefix for a diary list is unclear, but I am leaving it as is, since renaming it would orphan choices users have already saved. The fallback of 2 probably selects a field other than diary date, while the sort screen presents diary date as the default. I could change the screen to match the list instead. The screen reflects the intended behaviour, though, so I am changing the list's fallback to 3, which should be the diary-date field. This only affects folders with no stored preference. I leave the direction fallback at 0 and still need to confirm that 0 means ascending, so the newest entry comes last.

The existing DiaryListTest creates a "Walk" entry but only looks it up by title, so it passes whatever the ordering. I will assert that Walk sits at row 3, after the existing entries. I will also change its location from "Park" to "Aberdeen". That value probably sorts early, so if the list were ordered by location, Walk would not also end up last by coincidence. The location assertions on the saved note and the detail view change to match.